Connector buffer sizes are hard-coded to assume a grid step of 5 ticks. If the grid step length changes, input and output connector buffers, along with related devices, would be sized wrongly. Buffers should always hold BUFFER_STEPS full grid steps at the device's rate, whatever the step length.

Right now InputConnectorBlockEntity sets its buffer limits to rate * 5 * BUFFER_STEPS for capacity, rate for intake and 0 for output. That literal 5 is the length of a grid step in ticks. The same literal appears in the output connector, the transmitters and the transformer, and the transmitter's and transformer's comments spell out "steps of 5 ticks". So the step length is duplicated by hand in every device. If the grid's tick cadence is ever tuned, each buffer quietly drifts out of line with how much energy moves per step.

I'm replacing the 5 with GridSavedData.STEP_TICKS, which I'm exposing as a public constant, and adding the import. I'm not adding a per-device override, because the step is a property of the grid, not of any one device. I'll do the same in the other devices so they stay consistent. Some of them used 5L to force long arithmetic. With int multiplication, a large configured rate could overflow, so I need to check STEP_TICKS's type. The "5" in the comments may also need updating. A test should check that capacity equals rate × STEP_TICKS × BUFFER_STEPS.